ShopEventMapper and the code around it refer to the shop option type through unclear short names such as l.b.b.a and l.b.b.b_2.c. It should use the named funktionale Option type and its helpers instead, so the mapper is readable and its type matches the presenter's shopSelectionEvents stream.

Right now ShopEventMapper ignores the incoming image list. It wraps intent.getFirst() with l.b.b.b_2.c and returns it as l.b.b.a<Shop>. Those names say nothing about what they do. The class comment says the shop is null for CANCEL, so the wrapping has to turn null into an empty option and a real shop into a filled one. I'll declare the Function's result and apply() as org.funktionale.option.Option<Shop> and build the value with OptionKt.toOption. That helper keeps the null-to-None behaviour. Constructing Option.Some directly would not, because a CANCEL would then carry a null inside Some.

The same rename has to happen everywhere this type flows. ShopMapPresenter declares shopSelectionEvents as Flowable of the option, and the presenter's other fields, OptionalCache and BrochureFactory use similar unclear names, so they move to the funktionale, Kotlin stdlib and library class names together. A test should check three things: a CANCEL intent with a null shop yields None, a shop intent yields Some holding that shop, and the list argument has no effect.